The car analytics code that reports days until pickup and rental length still calls the shared date-difference helper with its old parameter names. The helper's signature is changing across the app, so these calls must be moved to it while both values keep being reported.

Today the car analytics action calls TravelDateUtils.getDateDiffInDays twice. The first call uses fromDate set to now, toDate set to pickupDateTime and roundUp = false, so a pickup later today gives 0. The second uses pickupDateTime to dropoffDateTime with roundUp = true, so a 26-hour rental counts as 2 days. Each result is added to the context data only when it is non-null. The helper now takes startDate, endDate and isInclusive, and the air analytics callers are being moved to the same form, so I rename the arguments here the same way. The null-skipping also stays as it is.

The days-until-pickup call maps directly to isInclusive = false. For the rental length I'm also passing isInclusive = false, but I still need to look at how the helper treats that flag. The comment next to the call promises round-up behaviour, and a value of false may no longer give it. A test should fix both cases: a pickup later today gives 0, and a 26-hour rental gives 2. If the second case fails, the rental call needs a different argument or the comment needs correcting. I also need to check that every other caller of the helper in the project is updated.